Several classes around the history screen refer to the listener type as HistoryActivity$ItemListener, a name that is not a real declared nested type in normal Java source and reads its owner through an unclear this$0 field. The listener should be an ordinary, properly named type so the history download code reads and compiles cleanly.

Right now VideoDownloadRunnable imports HistoryActivity$ItemListener and takes it as its constructor's first parameter, then casts that listener to HistoryActivity.HistoryDownloadHandler to build a ScheduleTask. Other callers such as HistoryAdapter reach the screen through listener.this$0. The dollar-sign name is not something source code should reference directly. The plan is to declare ItemListener as a public static nested class of HistoryActivity that implements HistoryListener, holding the activity in plain fields, and to have DownloadCallback extend it. Every user outside HistoryActivity then refers to it as HistoryActivity.ItemListener.

In this file the separate import becomes redundant because HistoryActivity is already imported. Only the parameter type changes. The cast to HistoryDownloadHandler stays, so a listener of any other subtype would still throw ClassCastException. The same rename has to go through ParallaxPrepareRunnable, HistoryDialogTask, HistoryDismissListener, ParallaxDownloadCallback, the HistoryListener doc and HistoryAdapter, where this$0 becomes .activity. A test should confirm that a HistoryDownloadHandler passed as the listener still yields a ScheduleTask that carries the same item, file and path.